When an item in the after-sales list is tapped, its goods entry is handed to the after-sales detail screen through a forced cast to Serializable. This hides the item's real type and can fail at runtime instead of at compile time. Opening after-sales details should reliably pass the item as its own type.

In the child-click handler, when `activity.orderStatus == 8` the code builds an intent for `CustomerServiceActivity` and puts the goods entry from `getGoodsList().get(childPosition)` under the "order" key, cast to `Serializable`. Other orders go to `OrderDetailActivity`. The explicit cast makes `putExtra` resolve to the Serializable overload whatever the element type is. If that type is probably Parcelable rather than Serializable, the tap throws a ClassCastException. If it is already Serializable, the cast does nothing and only hides a type mismatch.

I am dropping the cast and its `java.io.Serializable` import rather than adding another cast. `putExtra` then picks the overload that matches the element's static type, so a mismatch becomes a compile error instead of a crash. I still need to check that `CustomerServiceActivity` reads "order" with the matching getter (Serializable or Parcelable). A test should tap an after-sales item and confirm the detail screen gets the same goods object without a crash.